The HTTP client's connect and read timeout is fixed at 30 seconds with no way to change it. A test that checks the "slow internet" warning against a server that never answers has to wait the full 30 seconds. The limit should be adjustable at run time through a system property, keeping 30 seconds as the default.

Right now `executaHttpPost` in `ConexaoHttpClient` uses the public constant `TEMPO_MAXIMO` (30000 ms) for both `setConnectTimeout` and `setReadTimeout`. I want a test that points the server address at a loopback socket that accepts but never replies, then expects the "Sua internet está muito lenta, tente novamente" toast. With a fixed 30 s that test takes far too long. I will read the value with `Integer.getInteger("motoboy.tempoMaximo", 30000)` on every call, not once in a static field. That way a test can set the property before the request and clear it afterwards, and nothing is cached between tests. This matches how the server address is probably already taken from "motoboy.servidor". A value that is missing or not a number falls back to 30000, because `getInteger` returns the default in both cases. Production behaviour stays the same unless someone sets the property.

I am dropping `TEMPO_MAXIMO` entirely. Before that I need to search the project for other uses of it, since it was public. I will also update the Javadoc to mention the property, its unit (ms) and its default. The test should set the property to something small like 300 and bind a `ServerSocket` on port 0 with backlog 1. After clicking "Aceito" it should assert both the toast and that `statusApp` for service 21 stays "N". It must clear the property in a finally block so other tests go back to the default.